The ControllerModule provider factories, including the one for BaseActivity, have no way to be given a module. Their module field is never set, so get() cannot work. Each factory should receive its module when it is built, the way component wiring expects, and keep it fixed from then on.

Right now ControllerModule_ProvideBaseActivityFactory declares a mutable, never-assigned `module` field. There is no constructor and no static entry point, so nothing outside can supply the module. Calling get() goes through provideBaseActivity() into an unset module and would fail. The other ControllerModule factories have the same gap: ActionTracker, the event services, and the presenter factories that also need a Provider.

I'll give each one a public constructor that takes its dependencies, stores them in final fields and asserts they are non-null. I'll also add a static `create(...)` that returns the instance typed as a `Factory<T>`, which is probably the form the component wiring calls. Setters would leave instances half-built, so they're out. The asserts only run with assertions enabled, so a null still surfaces later, at the call to get(). The existing null-return check on the module's result does not change. A test should build the factory through create with a stub module and confirm that get() returns the module's value.